When a user applies to return goods and the image upload or the return request fails, the screen silently does nothing. That covers an empty or unparseable server response, a network failure, or a malformed reply. The user should get a clear failure message ("申请退货失败！") so they know to retry. The reason picker should also not crash if it reports an index outside the reason list.

Right now, in the upload callback's onResponse, a null UploadFile or an empty data list just returns. The upload's onFailure is empty. In the SaveReturnOfGoods request, a JSONException is only printed with printStackTrace and its onFailure is also empty. The comment even documents that these paths stop "with no message shown". So from the user's view, tapping submit can end in nothing happening. The fix is to call toast("申请退货失败！") on each of these five silent exits and to update the comment so it describes the new behaviour. I'm reusing the activity's existing toast helper with one consistent message rather than distinguishing causes, because the user can't act differently on a parse error versus a network error.

Separately, the OptionsPickerBuilder callback indexes mReasonList with options1 directly. If the picker hands back -1 or an index beyond the list, get throws. I'll guard with a bounds check and simply return, leaving mReason and tvCourierCompany unchanged. Tests should pin down four things. Each failing path (null body, empty data, upload onFailure, JSON parse error, save onFailure) shows the failure toast. A successful upload still joins the paths with commas and calls SaveReturnOfGoods. An out-of-range picker index leaves the selected reason untouched.